On the init item edit form, if a user switches the page type from standard ("S") to another value ("C") and then back to "S", saving no longer insists that the service field be filled. The requirement should come back whenever "S" is chosen again, so that no incomplete item gets saved.

The only change is a new test class method in InitItemEditTest, so the production behaviour is probably already correct, or is being fixed elsewhere. I want to lock down the round trip. The test opens hbss_inititem and sets number, bizappid and mainentityid. It sets pagetype to "C" and then back to "S". It then expects save to fail with "error: serviceid (服务) must be entered" followed by "cancelled: save". The likely risk is that the page type change handler clears the must-input flag on serviceid when leaving "S" and never sets it again on the way back.

Everything else needed for a valid save is filled in, so serviceid stays the only missing field. I call takeMessages before saving so that only the save messages are checked. I store an I2 app and an i2_back entity so the reference fields resolve. The exact message order, error first and cancellation second, is part of what the test pins down.